The topic push receiver no longer builds against the project's current code. It still relies on an old request/callback layer, an oddly named notification builder, and several helper types whose package is unclear. It also refers to a delayed-send handler and a result callback that have to exist for it to work. The deals receiver is being moved onto the current networking, clock, preferences and stats APIs. The topic receiver should make the same move, so that topic notifications compile and behave as before: the same checks, the same random delay, and the same notice.

Today the receiver returns early when the device is offline. Otherwise it stores the context and loads the notify preferences, then asks isNotifyTime whether topic pushes are enabled and whether the last topic time is earlier than the server time. If so, it gets a topic request from mTopicAccess.getTopics(). Before replacing any earlier request, it detaches that request's callback and cancels it. It stores the new request and sends message 0 to a handler after a random number of minutes. When a topic arrives, showNotification builds a notice through a class called ak using single-letter methods. It posts the notice under R.string.tip_notify_topic, records the last topic time, and logs a stat event.

The problem is that almost none of this lines up with what the app now uses. CityAccess, ServerTime, NetworkUtils, StatUtils, Topic and TopicInfo come from a package named unnamed, and it is unclear what that package is. The request type is the old RequestTask with RequestCallback, and NotifyPrefs is the old preferences entry point. The deals receiver is moving to MovieCall, NetListener, NotifySettings.getInstance and SntpClock. I want the topic receiver on the same footing so the two stay alike.

Most of the work is a one-to-one mapping, so behaviour should not drift. The ak chain becomes NotificationCompat.Builder:
- a(icon) becomes setSmallIcon.
- b(true) becomes setAutoCancel.
- c(text) becomes setTicker.
- a(text) becomes setContentTitle.
- b(text) becomes setContentText.
- b(1) becomes setDefaults(1).
- a(pendingIntent) becomes setContentIntent.
- a() becomes build.

Ticker and title keep the same rule: the push title if it is non-empty, otherwise the topic title. ServerTime.getCalendar().getTimeInMillis() becomes SntpClock.currentTimeMillis(), and the comparison stays a strict less-than. NetworkUtils.isOffline becomes a negated isNetworkConnected. The stat call becomes StatUtils.logEvent(null, "topic", "topicPopup"), which no longer takes the context.

For the city dependency, CityController is reached through getInstance(MovieApplication.getInstance()) rather than injection, so I take it that way instead of keeping an @Inject field. mTopicAccess stays injected. I still need to check that getTopics now hands back a MovieCall<TopicInfo>. I also need to check that MovieCall.setListener returns the call, because the detach-then-cancel chain depends on that.

The receiver constructs TopicHandler and TopicCallback, so I am writing them as static nested classes that hold a reference to the receiver.
- The handler binds to Looper.getMainLooper() explicitly instead of relying on whichever thread creates it.
- On any message, the handler executes the stored topicRequest with topicCallback attached, and does nothing if the request is null.
- The callback implements NetListener. onStart and onFinish are empty, and onFailure logs through Ln.d.
- onSuccess shows the first topic only when the result, its topics list and that list's contents are all present. A null result or an empty list posts nothing.

Tests should pin down the following:
- The notification's title and ticker fall back to the topic title when the push title is empty, the content text is the push content, and the notice posts under R.string.tip_notify_topic with auto-cancel.
- After a notice, the last topic time is written.
- isNotifyTime is false when topics are disabled, and also when the stored time is not below SntpClock's time.
- The callback ignores null or empty results and uses only the first topic otherwise.
- A handler message with no stored request does nothing.
- Replacing a request clears the old one's listener before cancelling it, so it cannot report into topicCallback.